The code has accumulated dead weight that clutters reading and draws compiler and lint warnings. There are unused locals, such as the intent action and current minute in the broadcast receiver and a leftover Intent in the widget service. There are variables that only alias or hold a constant, and redundant conversions, such as calling toString on a String or String.valueOf on values already passed as text. I want this noise gone across the detail screen, verse parsing, database lookup and widget code. Nothing the app shows or does should change.

In DisplayDetailContains several locals add nothing. In the version dialog, `chapters` is just another name for `childItemNames`, so I can pass `childItemNames` straight to setSingleChoiceItems. The preselected index stays `checkedChapter` (child-1), and the click handler still sets child to which+1. In `chkData`, `z` is set to true and never reassigned, so returning true directly gives the same result. In `displayData`, `i` is 0 and never changes. Column 0 is CONTENT, the only selected column, so reading index 0 literally says what the code means. The loop structure and the `<br>` joining stay as they are. The chapter-text parsing calls `trim().toString()`, and toString on a String returns the same value, so `trim()` alone is enough.

The same kinds of leftovers show up elsewhere, so I'm fixing them together. GetTodayVerse has the same redundant toString. ViewFromList copies `desc` into `line` only to split it. MyBroadcastReceiver reads the intent action and the minute but never uses either. UpdateWidgetService builds an Intent to MainActivity that is never used. In DatabaseHandler, getbible wraps `title` and `child` in String.valueOf. Here the caller passes an upper-cased book name and `""+child`, so both are probably already Strings. One subtle point: String.valueOf turns a null into the text "null", while a raw null bind argument behaves differently. I should check that no caller can pass null before I drop the wrapper.

None of this should change behaviour. I'm not touching split indices, bounds or query text, and an out-of-range index still throws as the comments describe. A test should pin down that behaviour. The version dialog should preselect the same item and map a selection to the same chapter. displayData should build the same body for a given book and chapter. getbible should return the same rows. Parsing a "3%%15" style description should still give the same verse title and text.